Tidy RealNameCallback's success path. It keeps a local UserToken variable that is used once, only to reach the user and mark it real-name authenticated. Express this directly and drop the import that is then unused. Behaviour must stay exactly the same, including the session save and the move to card binding.

On success, RealNameCallback takes the UserSession from the activity and stores getUserToken() in a local UserToken. It calls getUser().setRealNameAuthed("1") on it, then saves the session and moves to BindBankCardActivity. The local only feeds that one call, and it is why the Login.UserToken import is there. I am inlining it into a single chained call and dropping the import. This matches the same tidy-up in ChargeActivity, where single-use locals such as the watcher, the hint strings and the pass flag are collapsed.

I am keeping the userSession local. It is used twice, for the mutation and then for saveUserSession, so the flag must be set on that same object before it is saved. The order stays the same, and a null token or user would fail at the same point as before.

No new test is needed. The existing check is enough if it has one: after success, the saved session's user reports realNameAuthed "1", and the next screen is BindBankCardActivity.